Code that tracks telemetry reaches the telemetry manager in mixed ways: some places go explicitly through McDTelemetryManager's Companion, some call a getter, some read a property. We want one uniform lookup, called directly on McDTelemetryManager, so the holder can evolve without each caller breaking.

In FulfillmentAccessibilityDelegate, onInitializeAccessibilityEventAdvice runs the body first, then fetches the manager through McDTelemetryManager.Companion.getTelemetryManager(). If the result is non-null, it calls trackExecution with the join point, two zero values and null. Spelling out Companion ties this caller to the manager living in a companion object. Other advice classes do the same, and some read Companion.telemetryManager as a property instead, so any reshaping of McDTelemetryManager probably means editing many files in slightly different ways.

I'll call McDTelemetryManager.getTelemetryManager() on the class itself. That form stays valid whether the function sits in a companion or on an object, and it gives every caller the same spelling. Behaviour here does not change: the value is still a nullable GTManager, the body still runs before tracking, and a null manager still skips tracking without throwing. The same edit goes into the other advice classes, including the ones that read the property. I'll grep for any remaining McDTelemetryManager.Companion references. A test should pin that the body always runs, that a null manager causes no tracking call, and that a present manager receives trackExecution(joinPoint, 0, 0, null) exactly once.